The invite module only answers one route today, the cloud-record share sheet. When a meeting-details page pushes "wemeet://page/pstn_country_tele_list", no PSTN dial-in list appears. When the PSTN dial-invite page pushes "wemeet://page/pstn_choose_country_code", no country-code picker appears. Users who want to dial in by phone cannot see the numbers or pick a country. Both routes should open their bottom sheets on the page that pushed them. The PSTN list sheet should also close again when its route is popped. The module description should say what the module now serves.

Right now InviteModuleConfig's routerMapping has a single entry. It maps the cloud-record share sheet scheme to a RouterActivityTarget for CloudRecordShareSheetActivity. InviteModuleRuntime is a bare ModuleRuntime over that config and does nothing when it loads. So when native code pushes either PSTN scheme under the "invite" module, nothing in this module claims it, and the sheet never shows.

These two sheets are not pages of their own. They sit on top of a page that is already open, so an activity target is the wrong shape. RouterFragmentTarget pairs a host activity with a fragment. I map "pstn_country_tele_list" to MeetingDetailInfoActivity with PstnListDialog, and "pstn_choose_country_code" to PSTNDialInviteActivity with ChoosePstnCountryCodeDialog. MeetingDetailInfoActivity lives in the schedule-meeting module, so invite now depends on that module's class. That coupling needs a look in the build setup.

The PSTN list route needs more than a mapping. The meeting-details page posts push and pop events for it, so I add a small subscriber. On RoutePushedEvent it shows PstnListDialog on the event's activity if that activity is a BottomSheetHost. On RoutePoppedEvent it dismisses the dialog. Any activity that is not a BottomSheetHost is ignored by the safe cast, so a push from such a page does nothing. I register the subscriber on the default EventBus in InviteModuleRuntime's init block. Because the runtime is a Kotlin object, init runs once when the module is loaded. That avoids a second registration of the same subscriber, which EventBus probably rejects. I don't unregister anywhere; whether the module can be unloaded and reloaded in one process probably needs checking. The country-code route gets no subscriber, since only the PSTN list route has its push and pop posted by its page. The KDoc on the config changes to describe the two PSTN routes next to the share sheet.

A Robolectric test should load both schedule_meeting and invite. It opens the meeting-info scheme with a meeting_id, starts the resulting MeetingDetailInfoActivity, then calls navigatorPush for "invite" and "wemeet://page/pstn_country_tele_list" with the same meeting_id. After idling the main looper, the fragment tagged "dialog_pstn_list" should be a PstnListDialog whose dialog is showing.